FavoritesState imports its empty-list constant and null-check helper from placeholder packages, collections.EmptyLists and intrinsics.Intrinsics, not from the Kotlin standard library it runs against. The state should use the real Kotlin runtime types so it compiles and links like the rest of the app.

The convenience constructor FavoritesState(int mask) sets channels, movies and series to EmptyLists.EMPTY and derives loading from bit 1 of the mask. FavoritesViewModel passes 15, so the state starts loading with three empty lists. EmptyLists and Intrinsics come from packages that are not the Kotlin runtime. The same pattern is being corrected in DetailState, ProviderProfileKt, CatalogueDb_Impl, ProgressStore and FeaturedFragment, so I am aligning this file with them. I point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and use EmptyList.INSTANCE, the singleton the other files use.

Behaviour should not change. Bits other than 1 are still ignored, and the lists are still the shared immutable empty list. Calls to Intrinsics in the rest of this file probably need renaming to the real method names, such as checkNotNullParameter, the way ProgressStore is being renamed, so I still need to check them. A test should build FavoritesState(15) and assert that loading is true and all three lists are empty.